When the next chapter is locked, the reader fetches its preview and then opens it in a separate reader screen. The user ends up with a second reader stacked on the first instead of simply moving on. The preview should load in the reader that is already open, and the chapter's name should travel with it. Two related problems also need fixing. Switching chapters is held back longer than it should be. The brightness action opens the panel on the wrong menu.

Today, once the preview request for a locked chapter comes back, the handler builds a bundle and calls startActivity with it. The bundle holds the jump state, source, chapterIndex, site and book IDs, plus the offset narrowed to int. That is why a new reader appears. I want to feed the same intent into this activity through initFromIntent(null, intent), so the preview replaces the current content in place. Before re-initialising I call draw.releaseCache() when draw is non-null, so stale pages from the old content aren't reused. I'll also put "chapterName" into the bundle. I take it from getReadChapterViewModel().getChapters().getValue().getChapterAt(chapterIndex).info.name, since a fresh launch may have found it elsewhere. I still need to check whether getValue() or getChapterAt can be null at that moment.

In switchChapterView, the PageMeasurer and jump are gated on isTextDrawReady(). That probably asks for more than a text draw existing, and it can block the jump after waitForDrawIdle(). Gating on textDraw != null matches what the code actually needs, and the doc comment should say the same. showBrightnessPanel calls bookMenu.showPanel(), but the panel belongs on chapterMenu, so it should use that field with the same null guard.

The existing locked-chapter test waits for a started activity and reads its absolutePath file. It should instead wait until reader.textDraw.getCurrentPage() reports chapterIndex 1. It should then check that the page texts contain "The preview of chapter two.", and assert that getNextStartedActivity() is null, which proves the preview stayed in the same reader. A helper that opens a three-chapter book at Ch2 with the menu open would let the menu behaviour be tested too.